On the bookmarks screen, tapping a saved slot sometimes does nothing. When an interstitial ad has loaded but cannot be shown, for example because it has expired, the reader never opens and the user is stuck on the list. A failed ad must never block the user: they should land in the reading screen exactly as if no ad were loaded. Also, deleting a bookmark leaves its saved date behind in preferences, so deletion should clear everything stored for that slot. The screen also should not keep its context in a static field.

When a slot is tapped and `interstitial` is loaded, the code calls `interstitial.show(bookmarksmain.this)` and then replaces the load-time callback with a `FullScreenContentCallback` that only overrides dismissal and showing. Navigation to `mainreading`, followed by `finish()`, happens only in `onAdDismissedFullScreenContent`. If the SDK reports that the ad failed to show, nothing handles it. The tap has been spent and no ad sits in front of the screen, so the user is left on the bookmarks list with no feedback.

I'll add an `onAdFailedToShowFullScreenContent(AdError)` override to that same callback. It sets `interstitial` to null and calls `dummybutton.performClick()`. I could instead copy the intent-and-finish code into the new method. But the tap handler already has a path for when no ad is available, and that path probably does more than start the activity, such as the bookkeeping the existing test checks through `intkey` in `sharefile_a`. Reusing it keeps one definition of "open without an ad". Clearing `interstitial` first matters: it makes that path see no ad, so it cannot call `show()` again on an ad that has just failed and loop. I still need to check that `dummybutton`'s handler really branches on `interstitial` being null and ends in `mainreading` plus `finish()`. The comments should change to say that navigation waits for dismissal only once the ad has actually shown.

On timing, the SDK delivers the failure later on the main thread, not from inside `show()`. By then the new callback is already set, even though it is registered after `show()`. The dismissal path stays as it is.

The delete handlers for all eighteen slots have a related slip. Each calls `edit.remove("bk_aN")` together with `edit.remove("bks_aN")`. But `bk_aN` is the name of the preferences file, and the key that is probably meant is the date, `bkd_aN`. As written, the date outlives the bookmark. The comment on slot 1 even says `bkd_a1` is not removed. Only `bks_aN` decides whether a slot is shown or counted, so the stale date probably has no visible effect today. Still, it is leftover data that could surface if a later save or display reads the date on its own. I'll change each handler to remove `bkd_aN` and update the comment. The change applies to slots `a1` through `a18`. Each one is a separate copy, so I have to be careful not to mismatch a number.

Separately, `context` is declared `private static Context`. A static field that holds an Activity outlives the screen that set it. I'll make it an instance field. Any uses elsewhere in the class should still compile, since they run inside the same instance, but I'll scan for static access to be sure.

For the test, I need an `InterstitialAd` whose `show()` fails the way the SDK does. It should keep the callback passed to `setFullScreenContentCallback` and post an `AdError` such as "The ad has expired." to the main looper. The Robolectric test seeds `bk_a1` with `bks_a1` and `bkd_a1`, builds the activity, assigns the fake to `screen.interstitial`, and clicks `R.id.abehayattext`. Then it idles the main looper so the posted failure runs, and asserts that the activity is finishing and that the started intent targets `mainreading`. That pins down the case where a failed ad still leads to the reader. A further assertion could check that deleting a slot clears both `bks_aN` and `bkd_aN`.